The calendar month screen's list adapter exposes a method called `updateComponent`. The screen uses it after changing a component in place: the month grid, the selected-day row, or a note. The name suggests the adapter takes in or swaps a new component. What it actually does is ask the list to redraw the row that already holds that component. That misleads anyone reading or extending the screen. I want the method renamed so its purpose, refreshing the existing row, is obvious at every call site. Behaviour must stay exactly the same.

Every place this fragment touches the adapter follows the same pattern. It first mutates a component it already holds: `calendarComponent` through `setDayInfoList`, `setDisplayMonth` or `setSelectedDate`, or `selectedDayComponent` through its `dayInfo` and that day's `note`. It then calls `adapter.updateComponent` with that same object. Nothing new is passed in. The call only exists so the list rebinds the row for that component. The name `updateComponent` hides this and invites the wrong idea that the adapter stores or replaces something. I'm giving it a name that reads as a notify-changed request, in line with RecyclerView's own `notifyItemChanged` vocabulary.

I considered keeping `updateComponent` as a deprecated alias next to the new name. I'm not doing that. The adapter is probably internal to this app, and two names for one action would just keep the confusion alive. So the adapter's method is renamed, and every caller is switched over in the same change. There are six call sites here: the cached-month observer, the notes observer, the selected-day binding, the month-change handler, the delayed `postDelayed` selection reset, and the jump-to-date path. I still need to search the rest of the project for other callers, since anything missed would fail to compile.

Behaviour must not change. The method body should stay as it is: look up the component's position and notify that item. That includes whatever it does today when the component isn't in the current list. This matters because the fragment rebuilds its components on each full refresh, so a stale reference could be passed. Ordering must also hold. In the month-change path, the immediate refresh still runs before the one-tick-delayed selection refresh. A test should confirm that mutating a component and calling the renamed method rebinds only that component's position. It should also confirm that calling it for a component absent from the list behaves as before.